Sale order item records have no place for the EAS-side amounts for each line: the EAS order total, the promotion activity amount and the sale rebate amount. Without them those figures cannot be stored, read back or reconciled against EAS. Order items should persist and expose these three amounts.

DgSaleOrderItemEo extends BaseEo and keeps each persisted column as a private field with an explicit @Column name and hand-written getters and setters. The file ends with the productClassName accessors. Nothing in it holds EAS totals, promotion amounts or rebate amounts, so any value coming back from EAS for a line has nowhere to go. The cleanest fix is to extend the entity with three BigDecimal fields mapped to eas_order_total_amount, eas_promotion_activity_amount and eas_sale_rebate_amount. I put them at the end of the class.

Other entities elsewhere use Lombok @Data. This class already uses explicit accessors, though, so I keep writing them by hand instead of mixing styles within one class. BigDecimal fits the monetary values, and the fields can be null when EAS has sent nothing. The three columns probably need a schema migration on the order item table. The item DTOs and any converters or mappers probably need matching fields too, which I still have to check. A test should confirm each column round-trips a value through save and load, and that a null stays null.